Four activities build the same scroll-driven toolbar fade setup, but the method that does it has a different name in each: initToolbarFaders, initColorTransition and initColorTransitions. That makes the shared pattern hard to see and search for. It should have one consistent name across all screens.

In this activity, initToolbarFaders creates mUIScrollFractionManager and registers PropertyFractionAdapter instances driven by an ArgbEvaluator, so the toolbar title, bars and back icon fade with scroll. HotspotActivity and SectionRankingActivity call the same kind of method initColorTransition, and SectionRecommendActivity calls it initColorTransitions. None of these names says what the method actually does, which is to build property fraction adapters. I am naming all four initPropertyFractionAdapters, which describes the mechanism rather than one visual effect. Pulling the method into BaseActivity would also work, but the adapters differ per screen, so a plain rename is the smaller step.

This is a rename only. In each activity the call must keep its place in onCreate, before addOnOffsetChangedListener, so that the manager is never null when the listener fires. The comments that mention the old names also need updating, including the one here that ties the call order to the listener and the field Javadocs in the other activities. The methods are public final, so any other caller probably needs a check. A test should confirm that each activity, once created, has a non-null mUIScrollFractionManager.